DownloaderActivity still carries leftover storage-permission scaffolding: a field holding the write-external-storage permission and an empty Android 13 version check in onCreate. Neither does anything. The activity should keep its current behaviour without this dead code, which makes readers think a permission flow exists.

Right now DownloaderActivity declares a private `storagePermission` field initialised to `Manifest.permission.WRITE_EXTERNAL_STORAGE`. In onCreate, after `setContentView`, it runs `if (isAndroid13OrLater()) { }`, whose body is empty. Nothing in the activity reads the field, and the branch runs no code, so the permission is never requested. It looks like the start of a permission flow that was never finished. I am removing the field, the empty check, and the `android.Manifest` import, which only the field used. That makes the code match what actually happens: onCreate reads the `anime` extra, sets the layout, then calls `setupToolbar` and `setupList`.

Another option is to finish the flow, for example by choosing a media permission on Android 13 and later. But downloads work today without any request, so building one would be new behaviour, not cleanup. I should still check that nothing else in the project depends on the field. It is private, so that risk is small. `isAndroid13OrLater` stays available to other callers. Runtime behaviour does not change, so no new test is needed. The existing download flow just has to keep working.